When the game returns from Home, the hot splash (the MAX app-open ad on zone SPLASH2) shows over the game. Nothing ensures it shows alone: the home interstitial for that same return could also appear, stacking two full-screen ads. The current test would not catch this. It only checks that some showing dialog is the app-open ad, and it does not wait for the home interstitial to be ready first. We want the return to show the hot splash and nothing else, and a test that fails if the interstitial also shows. The test setup should also stop repeating its reset code.

Today the fresh-start test clears the `AdShowLimiter` singleton by reflecting on its `instance` field. A private `newProcessState` clears `ProcessStateMonitor`'s `started` set and sets its `background` flag to false. It then waits for the start screen to launch the game with a hand-written loop of up to 100 rounds of idling the main looper 50 ms each. The hot-splash test idles, pauses and stops the game, idles past the zone's 1 s space time, and resumes. It then passes if any showing `AlertDialog` has the title "AppLovin MAX app open".

That assertion is too loose for what we now want. It allows any number of other dialogs, and it never looks at started activities. A VAST interstitial would open `VideoAct` instead of a dialog. There is also a second weakness. Nothing makes the home interstitial ready before the app leaves, so a pass could only mean there was nothing to show. I first wait for `ads.interstitialIsReady("home", "0")`. Only then does the return really face the choice between splash and interstitial.

For the check itself, I keep only the dialogs that are still showing. `getShownDialogs` keeps dismissed ones too. I assert there is exactly one and that its title is the app-open title. Then I drain `shadowOf(game.get()).getNextStartedActivity()` and assert that no started intent names `VideoAct`. Checking only the dialog count would miss an interstitial shown as an activity, and checking only activities would miss one shown as a dialog. I read from the game activity's queue, not the start screen's, because only the game can launch the interstitial here. The cast to `AlertDialog` is safe once the size is one only if the app-open ad is an `AlertDialog`, which the old assertion already assumed. I also rename the test to say the splash shows alone and extend its comment to match.

The reflective reset of a singleton's `instance` field is now copied into this test, `AdsManagerAdvTest` (which also needs it for `FullScreenViewUtil`) and `TestUtil.newOnlineTime`. I add a `newInstance(Class)` helper to `TestUtil` and use it in all three places. `newProcessState` moves to `TestUtil` unchanged, since `OnlineTimeReportTest` now needs the same clean process state. The polling loop becomes `waitFor(...)` on the next started activity. I still need to check that `waitFor`'s limit is at least as long as the old loop's, so a slow start does not turn into a failure. The imports of `Field`, `Set`, `TimeUnit`, `ShadowLooper` and `ProcessStateMonitor` go away here.

The real fix is in the ads layer. On a return where the hot splash shows, the home interstitial must be held back, and the ready check above is what makes that situation real in the test. That production change lives elsewhere, and I still need to review where the return triggers both ads. I also need to make sure the suppression applies only to that one return and does not block later home interstitials.

The test should pin down four things. After a real background return with the interstitial ready, exactly one dialog is showing and it is the MAX app-open ad. No `VideoAct` is started. The rewarded-video test keeps passing on the shared setup, and earlier tests' singletons and process state do not leak into this one.